The task-dispatch runnable does not compile in the current module. Its branches cast to ad-SDK, media-player, subtitle and cast types, and to screens and helpers that are not part of the build. The one path we need today, delivering purchase updates from the billing client to the billing manager's reload task on the main thread, is blocked by those unrelated branches. Make this class build against only the billing types we actually ship. Keep the purchase-update path working, and set aside the parts that still need missing screens or helpers so they can return later.

SwitchTask is one Runnable whose `run` switches on `kind` and casts `target`, `extra` and `payload` to whatever each branch expects. Most branches reach into code this module does not build against. Branch 1 is AppLovin postbacks. Branch 10 is IronSource native ads. Branches 5, 6 and 9 are ExoPlayer, subtitle and renderer state. Branch 7 is error notifiers, and branch 8 is subtitle sinks. Branch 0 casts to `SqlDatabase` and then simply throws a NullPointerException. Even branch 2, the billing one, casts its target to `ListenerSlot` and its extra to `cast.proxy.ResponseDetails`, so the purchase path cannot compile either.

The billing side is moving to the real billing-client API. ProviderBridge now implements `PurchasesUpdatedListener`, so the object posting kind 2 is a ProviderBridge and the result it carries is a `BillingResult`. I retarget branch 2 to exactly those two types. The rest of that branch stays as it is: it reads `converter.target` as the BillingManager and calls `reloadTask?.onPurchasesUpdated(billingResult, purchases)`. The manager's field is now named `reloadTask`, so the names line up.

For everything else there are two options. I could write placeholder types so the old branches compile, but that would mean inventing players, ad adapters and subtitle sinks that nothing uses. Instead I split the branches by whether they have a future here. Branches 0, 1 and 5 through 10 belong to features this app does not carry, so I delete them along with their imports. Branches 3, 4, 11 and the `else` branch are app features waiting on pieces that are not built yet: `VipActivity`, the M3u8 session and entry types plus two helpers, `DownloadManageActivity`, and `ScriptWebView`. Those I wrap in block comments that name what each one needs. The same goes for the secondary constructor that builds kind 11, for `rewriteM3u8Ports`, which only branch 4 calls, and for the imports only they use.

Branch 3 gets one real edit while it is parked. The new product-details listener, `RequestBuilder` with kind 15, posts `SwitchTask(this, billingResult, productDetailsList, 3)`. The branch therefore has to cast its target to `RequestBuilder`, not `VipViewTask`, so it is correct once it is uncommented.

There are edge cases to keep in mind. With the `else` branch commented out, the `when` has a single arm. Because it is used as a statement, any other `kind` simply does nothing instead of throwing. That includes kind 3: until the VIP screen comes back, product details posted from `RequestBuilder` go nowhere. That gap needs tracking so it gets closed together with the screen. A null `reloadTask` is still a no-op because of the safe call. `escapeJs` stays uncommented even though its only caller is parked. I'll check that this doesn't trip a warnings-as-errors setting. The comment header on the imports points to the README's "Out of the build" section, so that section needs to list these branches. I also need to check that nothing else still constructs SwitchTask with kinds 0, 1 or 5 through 10, or calls the kind-11 constructor.

A test should pin down kind 2. Build a ProviderBridge whose target is a BillingManager with a recording `reloadTask`, then run `SwitchTask(bridge, billingResult, purchases, 2)`. The recorder must receive the same `BillingResult` and list instances. With `reloadTask` null, the run should finish without error. Running a task with any other kind, 3 included, should return quietly rather than throw.